The list screen can crash when the user types into the search box before the list has finished loading, because the filter runs against an adapter that does not exist yet. Every load also builds a fresh Volley request queue that is never shut down, so opening or refreshing the screen again and again leaves worker threads running long after their one request has finished. Typing early should do nothing harmful, and each load should release its network resources once it is done.

The text watcher's onTextChanged calls mAdapter.filter on every keystroke. mAdapter is probably only set after the server response is parsed, so a keystroke before then throws a NullPointerException. Both loading methods also call Volley.newRequestQueue(this) on every call, as the comment says, and never stop it. Each such queue starts its own dispatcher threads, which stay alive after the single request completes.

For the filter, a null check on mAdapter is enough. If the adapter is not there yet, there is nothing to filter and the keystroke can be ignored. I could also make sure an empty adapter exists before the text watcher is attached, but that would mean moving setup code I have not reviewed, and the guard fixes the crash where it happens. For the queues, the tidier fix would be one shared queue, held by the activity or the application. That changes how the project creates queues, though. The smaller step is to keep the per-call queue and stop it once its one request finishes. I make the local queue final so the anonymous listeners can capture it. I then call queue.stop() next to pd.dismiss() in both onResponse and onErrorResponse, in both methods. Stopping there covers success, server error and network error. It happens before parsing, so a JSON exception later in onResponse does not skip it.

A test should type into the search field before any response arrives and confirm nothing crashes. It should then confirm the list still filters once data has loaded. A second check is that both a successful load and a failed one stop their queue, so repeated refreshes do not pile up live queues.